In the squad finder friends search, typing quickly can start several user searches that all keep running at once. A slower, older search can then finish last and overwrite the list with results for a stale query. Only results for the latest query should ever show.

Right now searchUser launches a fresh coroutine in viewModelScope on every call, and each one collects repository.getUserSearch(search) and submits the data to adapterSearchUser. Nothing tracks or stops the earlier coroutines. There is a debounce timer, but once a search has fired it runs to completion. Overlapping collectors therefore race, and whichever emits last decides what the list shows. If getUserSearch keeps emitting, older flows probably keep pushing updates for as long as the ViewModel lives.

I'll keep a nullable Job field and cancel it before launching the next search, then assign the new launch to it. The debounce timer stays separate because it only controls when a search starts, and this fixes what happens after. A flatMapLatest over searchText would also work, but it means reshaping the flow plumbing. Cancelling a null or already-finished job is harmless. viewModelScope still handles cleanup on clear. A test should fire two searches where the first emits after the second and assert the adapter only ever receives the second query's data.